The Robolectric UI tests for the main screen each repeat the same setup and teardown: they start the fake server before every test and tear it down afterwards. They also drive the app through overlapping helpers. Starting MainActivity returns different things depending on which helper a test calls, menu taps go through more than one entry point, and waiting for a fragment has two near-identical Screens calls. The aim is one shared test base and one way to start the activity, tap a menu, and wait for a screen. New tests should read the same way, and a fix to the plumbing should only have to be made once.

Today the home tabs test (covering the News, Matches, Social and Fan pages tabs) carries its own RobolectricTestRunner annotation plus a @Before that calls AppDriver.startServer and an @After that calls AppDriver.tearDown. HomeTest, WebPageTest and NavigationTest carry the same boilerplate. NavigationTest also resets Build.VERSION.SDK_INT to 35 in its teardown. Each test class started the activity through whatever helper it had at hand: AppDriver.startMain handing back a MainActivity, MenuDriver.startMain handing back a controller, and MenuTaps.drawerCode for drawer rows. Screens had both menu and waitShown, next to a shown that returned the current fragment.

The duplication is the actual problem. Each class has to remember the server lifecycle, and any fix to teardown, such as restoring a static, lands in only one class. I'm moving the runner and the lifecycle into a shared AppTestBase that these classes extend. The SDK_INT restore probably belongs there too, so every class gets it, but I still need to check where it ends up. I chose a base class over a JUnit rule because every class here needs exactly the same start and stop, and inheriting the runner annotation removes the most lines.

For starting the app, NavigationTest needs the ActivityController so it can drive the lifecycle. So AppDriver.startMain returns the controller, and callers that only want the activity call get() on it. That leaves one entry point instead of two. Menu taps go through MenuDriver.tapMenu with the visible label ("NOTICIAS", "PARTIDOS", "REDES SOCIALES", "HINCHAS", "INICIO"). This works for the top-level codes and for sub-menus such as CLUB then FACEBOOK, which is why WebPageTest can drop its numeric drawer code.

For screens, Screens.shown(main, Class) becomes the single waiting assertion and returns the typed fragment. In the home match widget test, the old check that the shown fragment was an instance of HomeScreenFragment turns into a call to Screens.shown with HomeScreenFragment.class. That has to fail the test, not just return, when a drag wrongly opens the match centre. I need to confirm that shown asserts after its wait, not before. The page helper keeps its own waitFor on the current pager item and on the page view existing, with a 5000 ms bound, and then asserts the tab index. The other waits in these tests stay untouched, such as the 10000 ms wait for the matches adapter and the 300 ms pause after the odd button.

The remaining callers have to move too. NavigationTest imports shown from Screens instead of MenuDriver. HomeTest switches from waitShown to shown. WebPageTest switches to tapMenu and gains coverage for the hidden store WebView below API 24. Any other test still calling Screens.menu, Screens.waitShown, MenuTaps or MenuDriver.startMain needs a sweep once the old helpers go away.

The behaviour under test doesn't change. It still has to hold that each menu code lands on its tab, including after switching tabs with the strip and after going back to INICIO. A story opens with the right title. The Social row text includes today's date and the category. A fan site opens its list and then a story. If all of these pass unchanged on the new base, the refactor is sound.